When a story card is tapped, the app asks the WebView for a dump of the page's HTML. It reads that dump back from the console. Today any console message the page itself logs that happens to contain "html" is treated as a dump and parsed. That triggers the story-saving path when no dump was requested. Only the output of an actual dump request should be handled. Everything else the page logs should pass through untouched.

In onConsoleMessage I currently act on any message where message().contains("html"). The comment on consoleScript already admits this. The script logs "html" followed by innerHTML, but a check for a substring anywhere in the message also matches ordinary page logging that mentions html. Any such message is parsed as if it were the dump. Two changes fix this. I tighten the check to startsWith("html"), since that is exactly the prefix consoleScript writes. I also add a boolean, dumpAsked, which is set only right before each webView.evaluateJavascript(consoleScript, null) call. There are two such calls: the is29orAbove branch and the branch where the permission is already granted in the pre-29 path. The handler clears the flag as soon as it accepts a message, so each request yields at most one dump and later page logs go to super.

The prefix check alone is not enough, because a page could still log something that begins with "html". The flag alone is not enough either, because unrelated output could arrive between the request and the dump. One edge case to watch: any other path that runs consoleScript must also set the flag. Probably the code that resumes after a permission grant does so, and it needs a look. A test should check two things. A page log containing "html" with no tap must not be parsed. After a tap, exactly one dump must be handled.